Sharing a photo from the collection screen gives the user no feedback when it fails. The click handler uploads the picture to Weibo (the tAPI.addPic call) right on the UI thread, which blocks the screen while it runs. If the upload throws, or the server answers with a nonzero "ret", nothing is shown. The upload should stop freezing the screen, and the user should see a "分享失败" toast whenever the post fails. A successful share should stay silent, as it is today. Otherwise users cannot tell that their post never went out.

Today the R.id.btnImplicitGrant case in OAuthV2CollectActivity does all the work inside onClick. It copies the cached image into the collect cache dir and calls tAPI.addPic with share_info's text. It logs the response, catches every Exception with only printStackTrace, and then calls tAPI.shutdownConnection. The response is never inspected, so an API-level failure looks the same as a success. Because the work runs on the UI thread, the network call also stalls the activity.

I'll wrap the body in a new Thread. That means share_info's text must be read before the thread starts, on the UI thread, into a final local, and the thread uses that local. Toasts can't be shown from a background thread, so I'll add a small helper that posts Toast.makeText through runOnUiThread. Failure has two forms: a thrown exception, which now toasts inside the catch, and a parsed JSONObject whose getInt("ret") is not 0. A response that isn't valid JSON throws inside the try and also ends up toasting failure. shutdownConnection stays after the try/catch inside the thread, so it still runs either way. On success this screen still shows no toast. OAuthV2ImplicitGrantActivity needs the same restructuring: its existing "分享成功" toast currently fires whenever addPic returns, and it should now depend on ret.

Tests can no longer assume the post has finished when performClick returns. The collection test should wait until the stub server records the share, pause briefly, and then assert that no toast was shown on success. The album viewer tests should wait for the toast count to rise before checking the latest toast text.